The main screen's pages lose their state when a pager builds their view again, because each rebuild creates a new presenter. The page switch in the main activity should also mark which page needs to load, not which one answers menu and back. This keeps presenters stable and stops pages from reloading unexpectedly.

Today `BaseFragment.onCreateView` calls `initPresent()` every time the view is built, along with `initView` and `initData`. A pager can destroy and rebuild a fragment's view while keeping the instance, so the page gets a new presenter each time. I want the presenter made once per instance, so `initPresent()` moves to `onCreate`. That means `initView` and `initData` now run against a presenter that already exists. I still need to check that no subclass overrides `initPresent` and relies on the view being bound at that point.

`setActive` only forwarded to `setMenuVisibility`. Dropping it from the base leaves the main activity's switch with nothing to call, so the switch moves to `setNeedLoad(false)` on the old fragment and `setNeedLoad(true)` on the new one. Probably the page types already define `setNeedLoad`, but I need to confirm it is reachable on `currentFragment`'s declared type. A test should switch company from Mine and check that the session, user info and tab count follow, which the standard page fragment must still show correctly.